When a page in the CMS sign web view triggers a file download, the app crashes if the device has no app that can open the download link. The download should be ignored quietly instead, so the user stays on the web view and the app keeps running.

The web view's download listener builds an ACTION_VIEW intent with the download URL as its data and calls startActivity directly. If nothing on the device resolves that intent, for example when no browser or matching handler is installed, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so the fragment and the whole app go down. I plan to wrap the startActivity call in a try block and catch ActivityNotFoundException specifically, which also needs its import.

I could check resolveActivity on the package manager before launching. On newer Android versions that check depends on package visibility rules and can report no handler when one exists, so catching the exception is more reliable. I will leave the catch empty for now because the goal is only to stop the crash. A toast telling the user the file can't be opened could come later. I will keep the catch narrow so that any other failure still shows up. To test, fire the listener with no resolvable handler and confirm the fragment survives. Then confirm the intent still launches normally when a handler exists.